Toasts across the app go through a helper with unclear names, such as o_2 with methods a, b, c, d and e, so nobody can tell which one shows an icon or needs an Activity. We want one readable toast helper with descriptive method names, used everywhere, including the WeChat login error toast.

Right now WxLoginListener.onLoginError posts to the UI thread and calls o_2.e with MApp.get(), the common_login_failed string followed by a newline and the SDK message, and the activity_toast_error icon. The letter suffix doesn't say that this is the "text plus icon" variant. Other call sites use o_2.d for icon toasts with a resource id, but with the icon and message in either order. That inconsistency is the real hazard: a new call can easily mix up the arguments. So I am moving every caller to common.ToastUtils, which has show, showWithIcon and showInActivity.

For this file I only swap the import and turn the call into ToastUtils.showWithIcon with the same context, message and icon, so what the user sees stays the same. I keep the runOnUiThread wrapper even though the new helper already posts to the main thread, because removing it isn't part of this task. The other listeners, CardTxtTransActivity, OfflineManagerActivity and AboutActivity change the same way. A test should check that the login-failure toast still shows the generic text, the SDK message on a second line, and the error icon.